The education API interface uses generic method names such as publish, update, getArticleDetail and publishToTitle. The doctor's article editor and the recommended-article editor both rely on this interface, but for different endpoints. From a call site you cannot tell which endpoint is meant. Calls that look alike, such as publish(params) in both editors, may in fact be meant to reach different backends. The article editor should call the doctor-article endpoints under names that say so, so each editor's calls clearly target its own endpoints.

The article editor makes four calls through RetrofitRegistry.getRetrofit04().create(EducationApi.class). getArticleDetail loads an EditorDetailBean by article_id. publish creates an article with source_type and article_type set to "1". update saves title and content for the doctor_id. publishToTitle posts content under a title_id. The recommended-article editor uses the same interface for its own query, publish and update, and those expect ArticleDetailBean or take an "id" map. So the bare names do not say which endpoint is meant, and that gets worse as the interface is cleaned up.

My plan is to give the interface names that carry the domain, and to point this editor at the doctor-article methods: getDoctorArticleDetail, createDoctorArticle and updateDoctorArticle. Posting to a title becomes createArticleAppList. The recommend editor will take getArticleDetail, createArticleApp and updateArticleApp. That means the name getArticleDetail now belongs to the ArticleDetailBean lookup, and this screen has to move off it, or it would be asking for the wrong bean type. I would rather rename than keep aliases, because an alias leaves the ambiguity in place.

Nothing else in these calls should change. The parameter maps, the generic response types (HttpResponse<EditorDetailBean> and HttpResponse<List<Object>>) and the callback bodies, including the submitting reset in isResponseErrorHandled, all stay as they are. I still need to check the interface itself, so that each renamed method keeps its old endpoint path and return type. A test should confirm that each editor action sends its request to the same path as before the rename.